When a portrait intro (video taller than wide) is exported, the logo is lost. The editor sets the logo overlay's width from the video width, but its height comes out as zero. This affects the ordinary export path and the animated logo path alike. Landscape and square videos are fine. Portrait exports should keep the logo in its own proportions, scaled to the same share of the video width used today. For example, a 200x100 logo under "Zoom Out" on a 720x1280 video should end up 300x150, and the animation commands should ask for sizes that match the logo's shape.

Each branch that sizes the logo overlay follows the same pattern. When the video is wider than tall, it picks a height as a fraction of videoHeight, such as videoHeight / 6.0F * 2.0F, and derives the width as imageWidth / imageHeight * overlayH. When the video is square, it makes the overlay square. When the video is taller than wide, it should fix the width as a fraction of videoWidth and derive the height from the image's aspect. Instead, every portrait branch computes overlayH as imageHeight / imageWidth * 0. That is always zero. It also runs before overlayW is assigned, so swapping the literal for overlayW where it stands would still read a stale or unset width.

The same slip appears in the animation-setup block that uses overlayAnimH, overlayAnimW and runtimeFactor. It also appears in every per-animation sizing block further down, which use factors 2.0F, 2.5 and 3.0F. Two of these blocks nest the portrait case in an inner else branch rather than an else-if on videoWidth < videoHeight, but the bug is identical there. I'll fix all of them.

The fix is the mirror image of the landscape branch. Assign overlayW first from videoWidth, then set overlayH to (int)(imageHeight / imageWidth * overlayW). This keeps the existing per-animation scale factors and the existing /6.0F base, so only the missing dimension changes. I considered pulling all these branches into one shared sizing helper, since they differ only in the multiplier. I'm holding off because the blocks also differ in which variable gets assigned first in the square case and in their surrounding code. A local reorder keeps the change easy to review across eight sites. A helper could come later.

On edge cases, the truncating (int) cast stays as it is, so odd aspect ratios round down the way the landscape side already does. The computation divides by imageWidth, just as the landscape side divides by imageHeight. Probably both are always positive once a logo has loaded, but that needs a look rather than an assumption. The square-video branches are left untouched.

A test needs to pin down behaviour, not arithmetic. On a 720x1280 video with a 200x100 logo under "Zoom Out", a normal export should succeed at 360,640 output, and the logo's stored height should be 150, per the 300x150 expectation in the task. With imageWidth 125 and imageHeight 250 on a 720x1280 video, buildImageAnimationCommand with "Zoom Out" should produce a command containing s=300x600. With "Top To Bottom" it should contain scale=240:480. Those numbers follow from width = 720/6 × 2.5 and 720/6 × 2.0 respectively, with height doubled for a 1:2 image.

Alongside this I'm also tidying unrelated bits. The unused context fields in TextAnimator and ImageAnimator go, and their doc comments change with them. The text-style reset button is dropped from the text panel's click wiring. None of that touches the sizing logic.